The stock label in the product list shows the wrong text when the stock value is a single character: it is padded with an extra space, so "0/5" appears as "0/ 5". It should read exactly sold/stock with no stray spaces, so the list looks consistent.

The stock text is built with String.format("%1s/%2s", ...), where a missing sellNum or stock becomes "0". In Java's formatter a bare number before the conversion is a minimum width, not an argument index. So "%1s" asks for width 1, which does nothing for a non-empty string. "%2s" asks for width 2, which left-pads any one-character stock value with a space. The numbers were clearly meant as positions, but the "$" that marks an argument index is missing.

The smallest fix that keeps that intent is "%1$s/%2$s". Plain "%s/%s" would give the same output, but the explicit indexes match what the original author meant. Values of two or more characters are not affected either way. The red-colouring check below uses its own getters and does not depend on this string, so nothing else needs to change. A test should check that sellNum null with stock "5" gives "0/5", that sellNum "3" with stock null gives "3/0", and that multi-character values such as "12/100" pass through unchanged.